The chat settings screen still refers to string resources through `R.StringResources`, which no longer matches how resources are accessed across the project. The screen should use the standard `R.string` accessors so it builds and stays consistent with the rest of the chat and letter box code.

Right now `ChatSettingScreen` builds its menu list with a `SectionItem` whose label is `R.StringResources.message_box`. It also passes `stringResource(R.StringResources.settings)` as the toolbar title. The same project-wide move is switching other callers to `R.string` and `R.drawable`: the letter box snackbar events, the upload error handler, `EnrollmentTypeLabel`, and the message adapter. So this screen would probably be left pointing at a class shape that no longer exists. The fix here is only to swap the accessor to `R.string.message_box` and `R.string.settings`. Nothing about list order, the menu item types, or the back button handling changes.

I keep the same resource names rather than renaming keys, so the text users see should not change. The import of `R` in this file still needs a check to confirm it resolves to the module that defines these strings. A compile of the module is the main check. A simple UI test could also confirm that the toolbar title and the section header still show the expected text.